The disconnect actions do not end the TV connection the same way. The two disconnect actions on the connect screen close the connection, and the one on the scaffold screen cancels it. Every disconnect path should end the connection through the same stop operation, so leaving a TV behaves the same from either screen.

In the action dispatcher, two connect-screen cases reach the controller state through `ConnectViewModel.controllerManager`. One of them is case 12; the other sits just above it. Both call `connection.close()`, then set `stopped`, then cancel the connect job. Case 19 on `ScaffoldViewModel` calls `connection.cancel(null)` and nothing else. So each screen tears the connection down through a different entry point. That risks leaving it half-ended depending on where the user disconnects. I want all three to call `connection.stop()`, which is probably the connection's own full shutdown. Routing through one method keeps the cleanup in one place, rather than having each caller pick `close` or `cancel`.

I keep the order in the connect-screen cases: stop the connection, mark `stopped`, then cancel the connect job, as the comment there describes. Case 19 still does not set `stopped` or cancel the job. I leave that as it is, but it deserves a look. I should also check that `stop()` exists on the connection type and does what the old `close` and `cancel` calls did. A test should show that each of the three actions leaves the connection stopped, and that the connect-screen actions still set `stopped` and cancel the job afterwards.